When the system recreates the main screen (a rotation, or the process being killed) while the user is in the usage-access settings, things break. The recreated main activity ends up with a second copy of its main fragment. The settings result then comes back to a fragment that never showed the permission dialog, and it crashes on dismissing that dialog. The splash screen has the same crash on return. After recreation, the app should keep exactly one main fragment and handle the settings result cleanly.

In MainActivity, initFragment always creates a new MainFragment and adds it in a transaction. On a recreation the fragment manager has already restored the old fragment under the same tag, so a duplicate appears. I'll look up the tag first and return the restored fragment if one exists, instead of trying to remove it afterwards. The result from the settings screen (request code 50) reaches a fragment that never ran showCustomDialog. There, the lateinit customDialog is uninitialized and dismiss() throws. So MainFragment, SplashActivity and GarbageChooseActivity all need to guard with an isInitialized check before dismissing. Splash still has to go on to MainActivity regardless. While I'm in SplashActivity, showCustomDialog should not stack a second dialog if one is already showing when a resume calls it again.

For the tests, I want a helper that simulates a system recreation: save state, pause, stop, destroy, then build a fresh activity from that bundle with the same intent. The main-screen test taps the first card with usage access off, presses continue, and captures the started-for-result intent. It then grants access, recreates, and asserts that exactly one MainFragment is present. It feeds back RESULT_OK and expects no crash and no further activity start. A matching splash test checks that the return opens MainActivity.